When a peer sends a packet bigger than the negotiated MTU, Android delivers it to our GATT server as a long write: several prepared-write fragments followed by an execute request. Today the mesh service passes each fragment straight through as if it were a complete packet, so long messages arrive in broken pieces and are lost. Long writes should be reassembled and handled as one packet, and the peer should get the responses it expects.

Right now onCharacteristicWriteRequest ignores preparedWrite entirely. It answers with GATT_SUCCESS and a null value, then posts every non-null value to onPacket. A fragment of a long write therefore goes to onPacket on its own, where it probably fails to parse as JSON. There is also no onExecuteWrite override, so the execute step gets no response from us. I think the prepared-write responses should echo the value back at its offset, because the remote side may compare what it sent against the echo. Sending back `value` for every response, including plain writes, should be harmless.

My plan is to keep a map keyed by device address that holds one ByteArrayOutputStream per sender. Prepared fragments get appended to it, and onExecuteWrite removes that buffer and hands its bytes to onPacket only when `execute` is true. A cancelled execute simply drops the buffer. The map is a plain HashMap, so every access goes through mainHandler, the same thread that already runs onPacket, and no locking is needed. I append in arrival order rather than placing bytes at the offset, since fragments come in sequence. onExecuteWrite must always send a response, even with no buffer present. A buffer left behind by a peer that disconnects mid-write still needs a look; clearing it on disconnect might be worth doing.

The Java bridge module needs the same reassembly, with concurrent maps there. Tests should send two fragments plus an execute and check that exactly one packet carries the joined bytes, that the fragment responses echo their values, and that plain writes still work.